Several planning operations fail with a ClassCastException as soon as they reach the database. Listing the active activity types fails this way. So does building the faculty or town-university tree of careers, course types and years for the logged-in user. Each of these takes the collection an entity finder returns and treats it as an ArrayList, which only works if the container happens to hand back that exact class. These calls should work whatever collection the finders return, so that administrators and faculty-level users can load activity types and their planning trees.

Today the service takes finder results and casts them straight to ArrayList. In the activity-type listing, the result of findAllActivityTypeActive is cast through a raw Collection into ArrayList<ActivityType>, and a comment there openly admits that this depends on the finder returning an ArrayList. The user-tree code does the same with NationalCareerUtil, CourseTypeUtil and GroupUtil finders. For a faculty user that means findNationalCareerByFaculty, findCourseTypeByFacultyAndNationalCareer and findYearsByFacultyCourseTypeAndNCareer. For a town-university user it means findNationalCareerByTownUniversity, findCourseTypeByTownUnivesityAndNationalCareer and findYearsByTownUniversityNCareerAndCourseType.

The cause is that an EJB finder is declared to return a Collection, and the container picks the concrete class. Nothing guarantees an ArrayList. When the container returns its own collection type, every one of these casts throws, and the whole operation fails before any VO is built.

The code suggests two fixes. One is to stop declaring the locals as ArrayList and loop over the Collection directly. The other is to copy the result into a new ArrayList. I prefer the copy. It keeps the declared types unchanged, so nothing further down that might rely on an ArrayList needs rethinking. It also turns each fix into a single, uniform expression that is easy to review across the many call sites. The copy iterates the finder result once, inside the same call and transaction where the cast used to happen. The sizes here are small, since they are careers, course types and year groups, so the extra allocation does not matter. Changing the finder signatures to return ArrayList is not an option, because the container controls that type.

On edge cases, an empty finder result becomes an empty list, and the loops do nothing, just as they would have done had the cast succeeded. I am assuming the finders return empty collections rather than null. The new ArrayList constructor would throw on null, so that assumption is probably worth a quick check. The comment about recreating lists for each parent is unaffected. The fresh lightCareerVOList, lightCourseTypeVOList and yearVOList allocations stay where they are, so each VO still gets its own list. I leave subjectList = getSubjectLocalHome().findByGroup(...) alone because it has no ArrayList cast in this spot.

The same pattern exists elsewhere. ProfessorServiceBeanImpl casts findByProfessorAndSubjectAndCourse, findByDocentCharge and the same national-career, course-type and year finders in its own tree-building code. It needs the identical treatment, or the professor side keeps failing in the same way. I should also search the rest of the project for other casts of finder results to ArrayList and convert them consistently.

A test should run against the deployed module with a real database, because the failure depends on the container's collection class and a mocked finder would hide it. The setup needs a second faculty, national careers and a course type. It also needs careers linked to a faculty and to a town university, and a faculty-level user attached to that faculty. The test should then log in and call the activity-type listing and the user-tree operation. It should pin down three things: no exception is raised, the careers, course types and years that come back match the inserted rows, and sibling VOs hold distinct lists rather than one shared one.